FutureChain's static factory for adapting a plain future is being renamed, and PropagatedClosingFutureView's is being renamed too. Every caller, including the dispatch branch in AsyncStep2, has to use the new name so the project compiles and naming stays consistent across call sites.

In case 16 of AsyncStep2, the code takes the RequestDispatcher from this.third and calls prepare(input) to get a ServiceHub. It then calls start() on hub.primary as a ServiceEndpoint and adapts the resulting future with FutureChain.from. That chain goes to xjb.f with a ResultCallback built from this.second and 12, plus xjz.INSTANCE, and the result is dispatched with the hub and the Intent in this.first. The only issue here is the factory's name. The same rename is happening in AssistantHub, FetchHelper, DownloadNotifier and the other callers, so this call has to move to FutureChain.wrap.

I'm changing only the factory name. The start() call, the callback, the executor argument and the dispatch order stay as they are. I could keep a deprecated from alias so old callers keep working, but that would leave two names for the same thing, so I'm updating call sites directly instead. I still need to confirm that wrap adapts the future exactly as from did. A full build should also flag any remaining from callers, including ones in files I haven't opened. Beyond compiling, a test should check that case 16 still passes the wrapped start() future through xjb.f and returns the dispatcher's result unchanged.